The keyword search screen crashes when the app config hasn't loaded, because no gender tabs get built in that case. Tapping the empty search field with recent searches saved, typing a query, submitting a search, or picking a suggestion all try to read the selected gender from the gender filter options, and those are empty. Search should keep working without the config. It should fall back to the same gender convention the image search already uses, where the first position means Women, and not bring down the fragment.

Right now every place in this fragment that needs a gender code reads `mGenderFilterOptions.get(selectedPosition).code` directly. That happens in the click handler on `mSearchView` that shows the recent-search header, in the submit path that records a recent search and posts `SearchResultFragment.newInstanceWithGenderAndKeywords`, in the result adapter's item click listener, in the query handling once the text has at least one character, and in the code that builds the header, title rows and suggestion rows. The comment above the click handler even states the assumption: `mGenderFilterOptions` must already be filled by `buildGenders`, or the lookup fails.

That assumption breaks when there is no app config. No gender tabs get built, the list is empty or null, and indexing into it throws. So the screen can crash as soon as the user taps the search field with history, types, or submits.

I don't want to guard each call site on its own, because there are eight of them and they'd drift apart. I'll add a single private helper, `getSelectedGenderCode`, and route every one of them through it. When `mGenderFilterOptions` is non-null and non-empty, it returns the same `.code` lookup as today, so configured behaviour doesn't change. Otherwise it falls back on `selectedPosition`: position 0 gives "W", anything else gives "M". I'm copying that from the image search, which treats 0 as Women. It's worth confirming the image search really uses those exact codes, so both screens send the backend the same values. I could instead force a default gender list into `mGenderFilterOptions` when the config is missing. That would change what the tab UI thinks exists, though, and it's more invasive than a lookup fallback.

Edge cases. With a non-empty list, the helper still indexes by `selectedPosition` without a bounds check. If `selectedPosition` could ever exceed the list size, that is still a failure, the same as today. I'm not widening the scope to cover it here, but it's worth a look at how `selectedPosition` is kept in sync with `buildGenders`. The fallback is also coarse: any nonzero position maps to "M". That is fine when tabs don't exist, because `selectedPosition` probably stays at its initial value.

Nothing else needs to change beyond replacing the call sites and updating the stale comment on the click handler. The new comment should point at the helper instead of warning about `buildGenders` ordering. The rest of each call site stays as it is: the recent-search handling, the `EventBus` post, and the adapter population.

For testing, I want to pin down the following. With the gender options populated, each path still tags items with the selected option's code. With the options null or empty and `selectedPosition` at 0, tapping the empty field with history, submitting a query, typing to fetch suggestions, and clicking a result all run without an exception and use "W". With a nonzero `selectedPosition` and no options, the code is "M". A check that `SearchResultFragment` receives the fallback code on submit would cover the navigation path.